SpecialActivity, like ColumnActivity, CoachInfoActivity and other screens, calls CommonUtils helpers by names that don't match the names CommonUtils settles on. The affected calls are the logged-in check and the error message display. Calls must use the agreed names so the screens compile and behave consistently.

SpecialActivity calls CommonUtils.isLoggedIn in the adapter's onFollowClicked override to decide between requestFollow() and opening LoginActivity. It also calls CommonUtils.showMessage(context, errorTxt) in the error listener. Across the codebase these helpers are being consolidated under single names. Other screens already move to isLogin, showToast, getRequestHeaders, toUri and saveFollowState. This file also already calls CommonUtils.getRequestHeaders, so the canonical set is clear. I'm renaming the two call sites here to isLogin and showToast rather than keeping aliases in CommonUtils, because one name per helper avoids the drift that caused this.

The two-argument showToast(context, text) form is already used in BaseCommentActivity. SocialShareActivity uses a three-argument overload. The call here passes only context and errorTxt, so the behaviour should stay a simple message with the same text. I still need to check whether showMessage and showToast differ in duration or threading. I also need to confirm no remaining callers of isLoggedIn or showMessage elsewhere. A test should pin down that a logged-out follow click opens LoginActivity and a failed follow request shows errorTxt.